The contact list screen gets its static composable slots (the back icon, the "Manual" and "Import" button labels, and the empty-list item) from a holder whose name is unclear. It is called `ComposableSingletons$ContactListScreenKt` and its members are lambda_1 through lambda_4. Nobody reading the screen can tell which slot is which without opening the holder. Each slot should have a readable, descriptive name that says what it renders, and behaviour and layout should not change.

Right now ContactListScreen passes `ComposableSingletons$ContactListScreenKt`.lambda_1 as the IconButton content in the top bar. It passes lambda_2 and lambda_3 as the Button contents, and lambda_4 as the LazyColumn item shown when contacts is empty. The comment above the function even says no lambda there is static, which is misleading next to these calls. The holder object is sound: its lambdas capture nothing, so sharing one instance per val is the right design and I keep that. Inlining the lambdas back into the call sites would be the other obvious route, but it would give up that sharing. So I rename instead, to ContactListSlots with backIcon, manualLabel, importLabel and emptyListItem. I also reword the comment to point at the holder. The MessageScreen holder gets the same treatment, becoming MessageSlots with backIcon, title, sendLabel, cancelLabel and confirmTitle, so the two screens match.

The receiver types have to stay exactly as they are. manualLabel and importLabel remain RowScope lambdas for Button, emptyListItem remains LazyItemScope for item, and backIcon has no receiver. The members stay internal, so other references inside the module still need a search. The old names probably only appear in these two screens. A test, such as a Compose UI test, should confirm that the back icon with its "Back" description, the Manual and Import buttons, and the empty-state item still render when contacts is empty.